The Mintegral native ad does not fit the rest of the mediation code. It borrows its error conversion from the Bigo adapter. It does not match how the base banner class exposes the view and the payment-wait flag. The campaign-load step cannot fill in its handler, holder and media view. Its teardown calls the wrong cleanup method. It should build and tear down cleanly without relying on another network's adapter.

Today MintegralNativeAd2 imports toAdError from the Bigo adapter package. Its bidHandler, nativeHolder and mediaView are private. It calls setWaitForPayments(true), overrides a Kotlin `view` property, and calls release() on a MintegralNativeAd target in onDestroyMainThread. The sibling Mintegral banner, interstitial and reward classes have the same Bigo import and the same setter style, so they need the same treatment. A Mintegral-local toAdError in this package lets me drop the import and leave the call sites unchanged. BannerAdBase probably exposes getView() and an isWaitForPayments property to Kotlin, so I override the method and assign the property.

The load step is a Java Runnable. It reads agent.bidHandler and writes nativeHolder and mediaView directly. Private Kotlin properties would not allow that, so I make them @JvmField rather than add setters or a callback. The cleanup method on MintegralNativeAd is destroy(), and only that type of target should get it. A test should check that after a campaign loads, getView() returns the created media view. It should also check that destroying a MintegralNativeAd target calls destroy(), and that other targets are left alone.